On the newcomers information report screen, a male student who has just turned 18 can submit the form without uploading the military registration screenshot. The check only catches students older than that. Students who are exactly 18 are equally bound to register, so the form should refuse submission and ask for the screenshot. The age boundary needs a test that keeps it in place.

In NewcomersInformationReportActivity the submit validation asks for the military registration photo only when gender is non-zero, mAge > 18, and mPath is empty. A man whose computed age is exactly 18 therefore gets through. The fix is to make the comparison inclusive, mAge >= 18, and to update the comment above it to match. isLoaded is static, so its state leaks between activity instances. Turning it into an instance field keeps a second screen opened in the same test JVM from skipping its own load.

The existing test only covers a man clearly over 18, so I want one that sits on the boundary. I'll read the stub campus data from stubs/server/campus-data.json. In it I'll replace the first account's sfzh with an ID whose birth date is today minus 18 years and 6 months, formatted as BASIC_ISO_DATE, with a trailing sequence whose gender digit marks a male. The six-month offset keeps the age at exactly 18, away from any birthday rollover. I then start Campus with that data and sign in. I open the report screen, fill the required fields, and submit. The test asserts the toast "请上传兵役登记截图". How mAge is derived from sfzh, whole years or otherwise, probably decides this, and it still needs a look. The test needs the JSONObject, Paths, StandardCharsets, LocalDate and DateTimeFormatter imports.